Toast messages throughout the app are created with a raw duration of 5000 instead of one of the two duration values Android documents for toasts. The address list screen does this for its network-error, success and server messages, and many other screens do the same. Lint flags it, and the framework does not treat the number as milliseconds. Every one of these toasts should use a proper long duration, so behaviour is well defined and readers are not misled about how long messages show.

In AddressListActivity the handler shows toasts in several places: the message text for what 1 before finishing, "网络异常" when the address list comes back null, "网络异常" when the delete/update result is null, "地址处理成功" on a "0" result, and the raw server string otherwise. Each passes 5000 as the duration. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework does not honour an arbitrary millisecond count. As I understand it, any value other than LENGTH_LONG is treated as short, so these "5 second" toasts probably show for the short duration. The author clearly meant them to stay up a long time, so LENGTH_LONG is the faithful replacement.

I considered a custom timed toast or a Snackbar to get a real five seconds, but that changes behaviour and widens the scope. Using the constant is the minimal, lint-clean fix. The control flow stays exactly as it is: finish() calls, deleteID reset, showPrompt and the refetch through tm.startAlThread all keep their current behaviour. The same literal appears in other activities and views, such as ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and SeekStoreByInputActivity, and I will change those the same way. I still need to search the project for any remaining makeText calls with numeric durations. A test or lint check should confirm that no makeText call passes a raw integer duration.